The video calling screen has several robustness problems. It can crash on back press if the chat panel was never set up. It can crash when the upcoming-appointment response has no appointment list. It can fail to show the image picker after the user grants camera and storage permissions. Camera capture can fail when the images folder does not exist yet, and file handles can leak when saving or picking images. I want the screen to handle these cases without crashing or leaking. If a call can't be started, the user should see a clear message.

Right now the attach-image flow asks EasyPermissions for camera and storage access with a bare request code of 101. The result handler, though, checks requestCode against PERMISSION_FOR_CAMERA_AND_WRITE. If that constant is not 101, the grant is never matched. Even when it is matched, the check assumes permissions[0] is CAMERA and permissions[1] is WRITE_EXTERNAL_STORAGE. It also indexes grantResults directly. That depends on array order and length, and can throw if the system returns fewer entries. I'll pass the named constant when requesting. In the handler I'll ask EasyPermissions.hasPermissions(this, permissions) instead of matching positions, which is order-independent and reflects the real current state. I still need to look at how perms is built to confirm both permissions are requested together.

onBackPressed reads rlChat.getVisibility() without a null check. If the chat layout is never bound, for instance when the activity finishes early, back press throws. A null guard lets it fall through to the normal back behavior. In the appointment-list callback, optJSONArray returns null when "mobUpComingAppointmentList" is missing, and the current code calls length() on it. An empty list also falls through and does nothing, which leaves the user on a dead screen. I'll treat null and empty the same way: show the can_not_start_video_call toast and finish(). The existing per-appointment loop becomes the else branch. I need to make sure that string resource exists. StaticData.isProgressCancel() already runs before this branch, so the progress dialog is dismissed on both paths.

In the gallery result, the cursor is closed only when picturePath is non-null, so a null path leaks it. Closing it right after reading the column covers both branches. A try-with-resources block would be tidier, but this keeps the change small. For camera capture, storageDir points at a nested images folder that may not exist. File.createTempFile then throws an IOException on first use. Calling mkdirs() before creating the file fixes that, and it is harmless when the folder already exists. Where the image bytes are written to imgFile, the FileOutputStream is closed only on success. If writeTo throws, the exception is logged and the stream leaks. Wrapping it in try-with-resources closes it on every path, and the existing catch still logs.

Some edge cases remain. If the cursor is empty, moveToFirst() returns false, and getString may still throw. That already happens today and I'm not addressing it here. Permission denial still does nothing, which matches current behavior.

For tests, I'd pin down that granting both permissions opens the image dialog regardless of result order. An appointment response with a missing or empty list should show the toast and finish the activity. Back press with no chat view should not crash. Camera capture on a fresh install, with no images folder, should produce a temp file.